In ClassQuestionActivityV6, the local variable that holds the question WebView's settings is misspelled as "seting". This makes the WebView setup code harder to read and search. It should be spelled correctly, and the WebView's behaviour must stay exactly as it is.

The setup method takes `mQuestionWebview.getSettings()` and stores it in a local named `seting`. It then uses that local to enable JavaScript, allow JavaScript to open windows automatically, turn off overview-mode loading, use a wide viewport, and support zoom. The only problem is the misspelled name. Someone grepping for "settings", or just reading the block, trips over it. I want to rename the local to `settings` and update each use, which is five calls on it plus the declaration.

Because it is a method-local variable, nothing outside this block can refer to it, so no other file needs to change. I still need to check that no other local or field called `settings` is already in scope in this method, so the rename doesn't shadow or clash with anything. The values passed to each setter stay the same, as do the background alpha handling and the `addJavascriptInterface` call that follows. No behaviour changes, so a compile check is the real test; any existing WebView behaviour checks should pass unchanged.